The cursor-to-entity methods in the DAOs assign the new object to a local variable and return it on the next line, which adds noise for no benefit. Each should return the constructed entity directly, while reading the same columns in the same order.

In BayDAO's row mapper, a Bay is built from cursor positions 0 through 9. isPrincipal comes from column 7 and isAdmite40 from column 6, each true only when the stored value is 1. The result goes into a local named bay, which is returned right away. BuqueDAO.getEntidad does the same with a BuqueContenedores held in b. Neither local is used for anything else, so inlining the constructor into the return is the whole job. There is no behaviour to fix, and I see no reason to restructure the mapping itself.

The risk is in copying the argument list. The swapped order of columns 7 and 6 and the `1 ==` comparisons must stay exactly as they are, and so must the comment saying codBuque is not read. A test should map a known row, including values other than 0 or 1 in the flag columns, and check that each field matches what it did before.